Several popups, dialogs and helpers convert dp to pixels through a project-local DensityUtils helper, and one popup calls it through a different method name. The goal is a single, consistent dp-to-px conversion across the codebase, backed by the shared utility library, so sizing stays predictable and the duplicate helper can go.

CallTypePopup sizes itself to 140dp wide and offsets its drop-down position by 110dp to the left of the anchor. It calls DensityUtils.dpToPx for both numbers. Other classes use the same helper, and ItemPopupWindow even calls a differently named DensityUtils.dp, so the conversion isn't uniform. The project already depends on the blankj utilcode library, and its SizeUtils.dp2px does the same job. Moving every caller to it leaves one conversion path.

In this file the change is just the import and the two call sites. The 140 and 110 values and the negative sign on xOff stay the same, so the popup's width and placement should not change, as long as dp2px rounds the way dpToPx does. That rounding is worth confirming. The sweep has to reach every remaining DensityUtils user before the helper can go, and the other call sites still need to be checked. A quick check should confirm the popup still measures 140dp wide and opens 110dp left of its anchor.